The log file handling in Config crashes when the JSON log on the sdcard is empty or malformed. Appending a record throws a NullPointerException that nothing catches. Reading the records back also throws instead of giving an empty result. Write failures can also leave the output stream open. A bad or missing log file should never crash the app. Appending should simply skip the write, reading should return an empty list, and file handles should always be released.

Right now the append path reads the file with readFileSdcard, parses it into jArray, and catches JSONException with only a printStackTrace. When the parse fails, jArray stays null. The next step is jArray.toString() inside a try that only catches IOException, so a NullPointerException escapes, as the existing comment admits. The read path has the same flaw: array stays null after a failed parse and the backwards loop that builds the Text2Voice list dereferences it. I'll add a null check after each parse. The append method returns without writing, and the read method returns the empty list it has already created. I'm not catching NullPointerException, because that would hide the real cause. I'm also not overwriting the file with a fresh array, because that would silently wipe a log that might still be recoverable. Both stale comments need updating.

Separately, both write sites, the JSON append and the plain t2v write, close the FileOutputStream only on the success path. If write or flush throws, the stream leaks. I'll wrap those calls in try/finally so close always runs. Any exception from close is still caught by the outer IOException handler. Tests should feed in an empty file and a malformed file. They should check that the append leaves the file unchanged without throwing, and that the read returns an empty list.